The view binding classes look up their views through R.ViewId (for example R.ViewId.add_cate_bottom and R.ViewId.tv_back). The project's id references are expected under R.id, so these lookups are probably failing to compile or to resolve. The bindings should reference the standard R.id entries so the attribute screen and the other affected screens bind their views again.

In this binding's bind method, each view is fetched with rootView.findViewById using a constant from R.ViewId: add_cate_bottom, cate_lv, no_data_tv, tv_back, tv_sure and tv_tips. Each lookup is followed by a null check that breaks out of the missingId block, recording which field was missing. The problem is the namespace. View ids from layout XML normally sit in R.id, and R.ViewId is unclear here, so these references probably break the build. The fix is to point every lookup at R.id and keep the same resource names. The null-check flow and the missingId strings stay as they are.

Other binding classes use R.ViewId in the same way, including ActivityCancelDetailsBinding, ActivityProductOrderDetailsBinding and ActivityPromoteCodeBinding. They need the same rename, including the ones with explicit casts, and any remaining R.ViewId uses still need a search. The declared types stay the same: CustomListview for cateLv and ImageButton for tvBack. They still have to match the layout, or the lookup throws a ClassCastException. A test should inflate the layout and check that bind returns non-null fields and does not throw the missing-id exception.